In the system news screen, the field holding the family id read from preferences is named `DevId`, as if it were a device id, even though it is sent to the server as `FamilyId`. The misleading name makes the request parameters hard to follow. Rename it so it says what it holds, with no change in behaviour.

At present `SystemNewsActivity` declares a string field `DevId`. In `initView` it fills that field from `SP.get(..., SpContent.familyId, "")`, and `getSystemNews` puts it into the params map under the "FamilyId" key before calling `HttpUtil.doPost` with `ACTION.GETNEWSNOTICEINFO`. So the value is a family id everywhere it is used, and the name `DevId` is simply wrong. It also breaks Java field naming by starting with a capital letter. I'm renaming it to `familyId` so it matches both the preference key and the request key.

The field is used in three places: the declaration, the assignment in `initView`, and the `params.put` in `getSystemNews`. All three change together. The "FamilyId" key, the `Type` field and the request flow stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package touches `DevId`. A test, if there is one, should confirm that the posted params still carry the stored family id under "FamilyId".